Three account flows misbehave. The forgot-password form rejects an address typed with a trailing space, even though the account exists, so the user never reaches the "sent" panel. Backing out of the change-password screen while a request is still running can still pop a result alert over whatever comes next. And after a user who prefers Spanish picks a provider, the home page's enrolled-course list does not reflect that preference. The forgot-password form should accept a padded address, a closed change-password screen should show nothing, and the course list should follow the preferred language.

The account tests currently submit the forgot-password form with an exact address only. The change-password test only checks the wrong-password alert on a live screen and that it does not finish. The provider-selection test checks the stored provider id and name and that the course list fills, but not which courses appear. None of the three complaints would be caught.

For forgot-password, the simplest check reuses the existing test: submit "ben@example.com " with a trailing space and expect the same outcome as before, the sent panel becoming visible and the username field cleared. The earlier assertion that an unknown address gets the valid-email alert stays, so trimming must not loosen the lookup itself.

For the closed change-password screen, I build a second Activity_ChangePassword through an ActivityController, submit a wrong password, and record the latest alert dialog right away. Then I pause, stop and destroy it, wait until its download task reports FINISHED, and assert with assertSame that the latest alert dialog is still the one recorded. That depends on the download field being reachable from the test package, which I still need to confirm. Waiting on the task status rather than a fixed delay keeps the test deterministic. Comparing identity rather than message text matters, because a late dialog would carry the same text as a proper one.

For language, I set the preferred language through UILApplication.updatePreferredLanguage("es") before tapping the South College row, since the language has to be in place when the home page loads its courses. Then I compare courseNames(home) to the exact list "Gestion de projet", "Project Basics". That shared helper belongs in AppTest so the sign-in tests can use it too. I also need to check that updatePreferredLanguage is callable this way. Comparing the whole ordered list, not just its size, is what pins the language behaviour, probably both which courses appear and their order. Supporting this takes new imports for assertSame, List and ActivityController.